In the enchanting table test, the local names for the book placed in slot 6 and its copied tag, `fourth` and `fourthTag`, are vague. They read like ordinals, not like "the book made with `book(4)`". Rename them so the test reads clearly, with no change in behaviour.

The test puts an iron axe in slot 0 and uploads 2 and 5. It then builds a book with `book(4)`, copies that book's tag, and clicks the book into slot 6. After the press, it checks that enchantment 4 has moved into slot 0's second position and carries the stat stored on that book. The local is called `fourth`, which sounds like "the fourth item" and hides that it is simply the book with id 4. Its copied tag, `fourthTag`, has the same problem. Since the assertions compare against ids like "4", naming the book after its id makes the stat comparison obvious. I rename them to `book4` and `book4Tag`.

This is a pure rename inside one test method. Each name is used only within that method: the declaration, the tag copy, the click into slot 6 and the stat assertion all change together. No other test or helper refers to these locals, so nothing else has to move, and the asserted values stay the same. This fits the wider tidying of unclear names in the other test classes. No new test is needed. The existing assertions still pin down that book 4's stat ends up in `enchantment_1_stat_0` of slot 0.